Error and hint messages across the app are shown through a custom MessageSnackbar class imported from several different packages. The login error message, and the other screens, should use the standard Material Snackbar instead, so messages look and behave consistently and the custom wrapper can be dropped.

In LoginCallback, when the response arrives in case 0, the code reads the message from baseResponse, null-checks it, and calls MessageSnackbar.make(relativeLayout, message, 0).show() from app.widget. Other screens do the same thing with MessageSnackbar imported from messages, widget, or snackbar. The API shape matches Material's Snackbar.make(view, text, duration), so I can replace the class directly. Duration 0 is passed through unchanged. I don't need to add a new helper, since the wrapper adds nothing the call sites use. Here that means swapping the import for com.google.android.material.snackbar.Snackbar and changing the call.

The same swap applies in every other file that uses MessageSnackbar. That includes a Kotlin activity where setAction is called on the returned snackbar, which Material's Snackbar also supports. I still need to check that no remaining file references MessageSnackbar before the class can be deleted. A check should confirm that a failed login response still shows its message text on relativeLayout.